The node class for MathML underscripts (munder) is named PairLayout, which says nothing about what it is. It sits beside PairNode (mover) and TripleLayout (munderover), so the names are easy to confuse. Rename it so it clearly means "underscript", with no change in behaviour.

MathMLConverter sends any PairLayout instance to MarkWriter when it builds XML. Elsewhere, MathMLParser builds a PairLayout for munder, MathMLSerializer maps it back to "munder", NodeFactory gives it a LabeledRow layout, and the LaTeX path hands it to ScriptConverter. So the class is the underscript node, but nothing about the name PairLayout says that. A plain rename to Under matches the MathML element it models. I am keeping the structure as it is, the first/second children and the accent attributes, so no behaviour shifts.

In this converter only the import and the instanceof check in the dispatch chain need updating. The order of the chain must stay as it is, because PairNode and TripleLayout are checked separately. The class file moves with the rename, and every other reference across the project must follow, or the build breaks. Existing munder round-trip tests should pass unchanged.